On the edit-profile screen, a province or city the user has just picked can quietly snap back to the saved location when the city data is set up again. The user's choice is lost without warning. Separately, "pick from gallery" points the picker at internal media, even though the code first checks that an SD card is mounted, so photos on external storage do not appear. Picked photos should be the user's real gallery, and an unsaved location choice should survive until the user saves or leaves.

loadCityData walks the province list and each province's cities. When a name matches userInfo.province or userInfo.city, it writes that index into both originalState and editState. That works the first time, when editState should start out matching the saved profile. But the method guards only the cityList load with a null check. The name arrays and the index writes run on every call. Any later call, probably after the user has changed the picker, resets editState to the saved location and throws away the edit. I capture whether this is the first load by checking whether cityNames is still null before the arrays are built. After that, originalState is always updated, but editState only on the first load. I could drop the editState writes entirely, but then the first load would leave editState at default indices, and that would wrongly count as an edit. I could also skip the whole method after the first call, but I'd rather keep cityNames and originalState consistent with the data, so I gate only the editState writes. The comment above the method needs to say this. A test should load, change editState, load again, and assert that the chosen indices survive while originalState still matches the saved location.

pickFromGallery already requires FileUtil.hasSDCardMounted(), yet it sends INTERNAL_CONTENT_URI. It should target EXTERNAL_CONTENT_URI so that photos on external storage can be picked.

While I'm in the image sampling code, I'll also remove a stray new FileInputStream(file) that is never assigned. It opens a stream that nothing ever closes, right before the stream that is actually used.